The integrated CovaPay payment dialog needs one view model for all of its state: the amount, refund details, screen state, and the manual-completion inputs the cashier types (last four digits, card type, tip, and cash back for Breeo/TFI). Today Hilt view model slot 5 is still registered as the generic pay-checkout model. The dialog should get its CovaPay model from that same slot, with no other slot affected.

In this holder, VIEW_MODELS lists the Hilt view model classes "in the order of SwitchingProvider2's indexes". Slot 5 currently names PayCheckoutViewModel, imported from the checkoutV2.covapay package. SwitchingProvider2's case 5 is moving to build a new CovaPayCheckoutViewModel from the same SavedStateHandle. If I leave the holder alone, the class it lists for index 5 no longer matches what the provider returns, and the lookup would hand back the wrong type. So I replace the import and the slot 5 entry with the new class, in the same position. Adding it as a new entry would shift every later index away from the provider's switch.

The new model is a Kotlin class that uses @JvmField, so Java callers keep plain field access. Its constructor still takes a SavedStateHandle, so the provider's wiring stays the same shape. Any remaining references to PayCheckoutViewModel elsewhere in the project still need a look, because this slot will no longer provide it. A test should check that the class listed at VIEW_MODELS[5] matches the type SwitchingProvider2 returns for case 5. It should also check that the entries before and after slot 5, such as CustomerIDVerificationViewModel and InvoiceDiscountCalculatorViewModel, keep their positions.